The ad helper classes that the main screen uses have names that mislead anyone reading the code. The class holding the AdMob consent client is named like a web ad loader and calls its field a form. The ironSource listener used when ironSource is the main network is named as if it shows rewarded ads, though it only logs availability. Other listeners and the activity holder carry unexplained letter suffixes. Please give these classes and that field names that say what they do. Behaviour must stay exactly the same.

The main screen sets up AdMob consent and preloads rewarded ads for the combinations of main and backup network that its switches list. To do this it reaches into a group of small classes in app.ads. Most of their names do not match what they do. WebAdLoader is only a static holder for the AdsClient that AdsClientProvider returns, and its field is called adForm. RewardedAdShower is the RewardedVideoListener installed when ironSource is the main network. It keeps the backup network, the activity and the rewarded video id, and it logs availability, but it shows nothing. ActivityHolderB, AdmobRewardLoaderA, AppLovinAdLoadListenerA, MaxRewardListenerA, IronSourceRewardListenerA, StartAppAdListenerA and StartAppVideoListenerA have suffixes that do not tell a reader anything. Each class's own doc comment already says plainly what it does, so the names are the only thing out of step.

The fix is a straight rename, with no change to any body or call site logic. WebAdLoader becomes ConsentClientHolder and adForm becomes client, which matches its doc comment about holding the AdMob consent client. ActivityHolderB becomes ActivityHolder. Each suffixed listener takes the name of its network and its role. AppLovinAdLoadListenerA takes AppLovinRewardListener rather than the SDK-shaped name, so that all the rewarded listeners read alike. I could keep the old classes as thin subclasses or aliases to soften the change. These classes are only used inside the app, though, and two names for the same thing would bring back the confusion I am trying to remove.

The two ironSource listeners need care. Once the "A" is dropped, the backup-network listener becomes IronSourceRewardListener. The main-network one must then be named so the two are not mixed up, so RewardedAdShower becomes IronSourceMainRewardListener. This matters more than usual here. IronSource keeps a single global rewarded listener, so the IRON main case and the IRON backup cases each replace whatever listener was set before. A reader following that needs to see at a glance which listener wins. I also need to check that none of the new names (ActivityHolder, StartAppAdListener, MaxRewardListener and the rest) already exist in app.ads or clash with an imported SDK type in the files that use them. Probably none do, but it needs a look.

Other places follow the renames. In MainActivity the imports change, the consent setup changes to write and read ConsentClientHolder.client, and every new expression in the rewarded switch blocks picks up its new class name. The comment that explains that IRON as main passes rewardedVideoId to its listener should name the new class too, or it will point at something that no longer exists. AdsInitRunnable in app.consenttask takes the activity holder as a field and a constructor parameter, so its type changes. The javadoc link in RewardedAdHolder points at the AdMob loader and must follow it, or the docs will break. Each renamed class moves to a file that matches its new name.

Nothing about control flow changes. The switch over AdConfig.adNetwork, the inner switches with no default, and FACEBOOK as main loading no rewarded ad all stay as they are. The ids passed stay the same: rewardedId for the main network, rewardedVideoId for the backup, and rewardedVideoId for IRON as main. So the risk is limited to a missed reference, and the compiler will catch that anywhere in Java code. Reflection or string references to these class names, for example in ProGuard rules or manifests, would not be caught, so I should search the project for the old names as text.

For tests, MainActivityTest already checks that the AdMob consent request ran by reading the holder's field, and that the AdMob rewarded ad was preloaded into RewardedAdHolder. It should now assert through ConsentClientHolder.client.initializer.consentEnabled. Those checks, along with the existing banner and webview assertions, pin down that the renamed wiring still sets the client and still loads the rewarded ad.